The party group repository talks to Realm through short, unclear method names like k1, x1, v, w, o, a, t1 and U0. Nobody can tell at a glance what the save, clear and load paths do. The repository should use Realm's ordinary, readable API, with the same behaviour as today: clear the stored groups and members, save the new response, and load a detached copy.

Today saveResponse opens a realm through RealmProvider, runs a block via k1 and hands off to clearAndSaveGroups. That function queries every stored PartyGroupListResponse with x1(...).v(). For each result it calls o() on each group's members2 and on partyGroups, then a() on the results, then t1 with the new response. loadResponse and the partyGroups getter both do x1(...).w() and pass any hit to U0. From how they are used, these read as executeTransaction, where/findAll, deleteAllFromRealm, insertOrUpdate, findFirst and copyFromRealm. I am probably inferring the meaning, though. The short names themselves are unclear, and the comment about clearing each level before the one that holds it is one hint; SpotlightRepository uses the same names x1, v, a, w, U0 and k1 for the same calls. I am renaming each call to its plain Realm counterpart and changing nothing else. The SpotlightRepository is being cleaned up the same way, so the repositories stay consistent.

The risky part is making each rename match what the old call did. If t1 were a plain insert rather than insertOrUpdate, a leftover row with the same primary key would now behave differently. But everything is cleared first, so that should not matter. The delete order has to stay the same, members then groups then responses, or orphaned members would remain. copyFromRealm must stay, because the realm is closed by use on return. A test should save a response twice and check that only the second one's groups and members remain. It should also read loadResponse and partyGroups after the realm closes, and check that partyGroups is empty when nothing is stored.